The generic multi-type list adapter in app.list.adapter is called ForecastAdapter. Many screens use it, including settings, albums, cards, galleries and item lists, and most have nothing to do with forecasts. Other classes share that name too. The name misleads readers and causes clashes that force import aliases. It should carry a neutral, accurate name at every call site.

Today SettingsFragment holds a lazily built `adapter` typed as ForecastAdapter. It registers a TabItemBinder for TabItem and shows settings tabs, not forecasts. The same class is used this way across the codebase. There is also a separate forecast.ui.adapter.ForecastAdapter, which ServiceRegistrar has to import under the alias ForecastFactory. The generic container takes a descriptive name, PageListAdapter. The per-type binder in forecast.ui.adapter becomes AppListAdapter, so the alias can go. I rename the class instead of adding a typealias because an alias would keep the misleading name alive and keep the clash.

Here the change is only the import and the declared type plus the constructor of `adapter`. The TabItem registration, the layout and the binder stay the same. Every other importer has to be updated as well, including WidgetGuideFragment's app.ui.adapter reference, which probably needs its own look. It is a pure rename, so no behaviour should change. A successful compile plus the existing list-rendering tests is enough to confirm it.